In the cart window, if I pick a local warehouse other than the first and then lower the quantity until the out-of-town section disappears, the line gets charged to the first local warehouse instead. The warehouse I picked should stay chosen, so stock is taken from the right place.

In the subtract handler of AddGoodsWindow3, when ll_new_store_out is visible, lowering the count hides that section. It also resets moveoutComeWarehouseId to localDatas.get(0).getId(). So whatever local warehouse the user picked, tracked by localSelectPosition, gets thrown away, and the line is saved against the first local entry. The comment states the same wrong intent. The fix is to read localDatas at localSelectPosition. I keep the list lookup instead of caching an id elsewhere, because the selected position is already the source of truth for the local picker. I also reword the comment.

One edge to check: localSelectPosition probably defaults to 0 when nothing was tapped, so the old behaviour stays the same in that case. A test should pick local row 1, push the count past local stock so out-of-town rows appear, then drop the out row and subtract. After that, confirming should add the line from the chosen local warehouse, not the first.